Two main-screen behaviours need test coverage. First, when another app opens an M3U playlist file in the player and the screen is then rotated, the activity is rebuilt with the same VIEW intent. The playlist must still end up in the media store only once, not duplicated on each rebuild. Second, when the user's default tab is a page that has no shuffle button, such as Genres, a fresh launch should open on that tab with the floating shuffle button hidden.

Activity_Main_ViewPager handles an incoming ACTION_VIEW intent that points at an .m3u file by importing it as a playlist. On rotation, Android recreates the activity with the same intent. If the import runs in onCreate without checking whether it has already been handled, a second playlist row named "Mix" probably appears. The recreation path needs a look. Either the saved instance state should mark the intent as consumed, or the import should skip a name that already exists. Whichever guard is used, the test should assert only the visible outcome: one playlist named Mix in MediaStore.Audio.Playlists after setup plus recreate.

For that test I write a small M3U in external storage that references one known song. I drive the activity with Robolectric.buildActivity and an ActivityController, because recreate() is the most faithful way to simulate rotation. I call settle() after each step so any background import finishes before I count. I query for "_id" filtered by name=? and expect a count of 1.

The second test covers the default-tab setting. I set DisplaySettings to "FRAGMENT_GENRES" and launch fresh with ACTION_MAIN. The pager should land on item 3. The floating action button (button_floating_action_button_viewpager) should be GONE, because Genres has no shuffle. This catches a likely bug where button visibility is set only on a page-change callback, which never fires for the initial page. If it fails, the visibility logic needs to run once after the initial page is set.